The audio focus request class depends on helper packages with unclear names (a focus builder, an attributes compat and a util class) instead of the Android framework and AndroidX media APIs. It should build against the real libraries so it compiles cleanly and keeps the same focus behaviour on API 26+.

Today the API 26+ branch of AudioFocusRequest gets its framework request from AudioFocusBuilder.create(focusGain). It passes audioAttributesCompat.unwrap().frameworkAttributes as the attributes, then sets willPauseWhenDucked and the listener with its handler. I want the platform android.media.AudioFocusRequest.Builder instead. Our own class is also called AudioFocusRequest, so I import only the nested Builder and write new Builder(focusGain). That avoids a name clash without fully qualifying every use.

Once AudioAttributesCompat comes from androidx.media, unwrap() no longer exposes a frameworkAttributes field. It returns the wrapped object, so I cast it to android.media.AudioAttributes. The comment already says audioAttributesCompat must be non-null on this path, and this branch only runs on API 26+, where the compat should wrap framework attributes.

Util moves to androidx.media3.common.util. I still need to check that the members this file uses, probably an SDK-level check, resolve there, and that any other callers of these helper packages get the same move. A test should confirm that on API 26+ the built request carries the focus gain, the same attributes, willPauseWhenDucked, and callbacks delivered through the given handler.